The codebase has piled up redundant casts. Many call sites cast values whose declared types already match the target, for example WrapManager's wrapCollection result, home lookups and getInstance calls. These casts trigger compiler warnings and clutter the code. The goal is to drop them everywhere with no change in behaviour.

In this class, both the state-items accessor and the executions accessor fetch a Collection from _getProjectToServer(). Each passes it through WrapManager.getInstance().wrapCollection and casts the result back to Collection before calling toArray into a typed array. wrapCollection probably already declares Collection as its return type, since the same call assigns to a Collection without a cast elsewhere. That makes the cast a no-op that only produces an unnecessary-cast warning. I drop it and keep the (IPublishStateItem[]) and (IPublishExecution[]) array casts, because toArray is declared to return Object[] and those casts are still needed.

This is part of a wider sweep through other classes: unwrapObject, findByPrimaryKey, create, getController, HookManagerImpl.getInstance and the PersistenceException factories. Each of those removals depends on the declared return type already being narrow enough, so any signature that turns out to be wider needs a look. No test can observe this. The check is that the code still compiles without new warnings and that the existing tests still pass.